When a player finishes registering and is sent straight to the poker home screen, that home finds the application singleton unset, because only the login path sets it up. The home should work right after registration, just as it does after a login.

Today, once registration succeeds in RegistrationActivity, the code sets tokenService.setCanStart(true) when a token service exists. It then goes directly to launchLobbyActivity with the POKER_HOME_ACTIVITY entity. The home reads PokerApplication's singleton, and only the login path probably initialises it, so a newly registered player reaches a home with nothing behind it. The fix is to call PokerApplication.initSingleton(getApplicationContext()) just before the launch, which puts the registration path in the same state as a login. I prefer this to a lazy guard inside the home because it follows the existing login path. I use the application context, not the activity, so the singleton does not hold on to an activity that is about to close.

InitialActionActivity has the same direct jump to the home, so it needs the same call. Whether calling initSingleton a second time after a login is harmless still needs a look. A test should drive the real flow from the entry screen to the home and then check that PokerApplication.getInstance() has user data and the game variants loaded, instead of building the home directly.